The COM proxy for document properties exposes its getters and setters under names that don't match what they actually read or write. For example, the method called setName writes what is really the company, getKey returns the path, and isCollapsed reports the modified flag. Callers using the proxy by name get the wrong property silently, with no error to warn them. The proxy's method names should describe the document property each one reaches, consistently with the IDocumentProperties interface it implements, so that code calling it does what it appears to do.

DocumentProxy is a thin dispatch wrapper. Each accessor calls invokeStandardVirtualMethod with a fixed slot index, the byte flag 2, and either the argument itself (VariantBool and Int32), the argument wrapped in a Const (or PTR_NULL for a null BStr), or a Pointer to a fresh out-value. The slot index alone decides which property is touched. The Java name attached to it is only a label, and right now many of those labels are wrong. Slot 45 is exposed as setName, slot 36 as getKey, slot 70 as isCollapsed, slot 76 as getSize, and so on. The names look like generic UI-control vocabulary (Tooltip, Footnote-like, Collapsed, Focusable2, Visible3), not document metadata. The numbered suffixes like getCaption2 and isFocusable2 show the naming was never tied to the real properties.

The cause is a mismatch between the labels and the slots, not between the slots and the COM object. So I leave every slot index, flag and parameter-marshalling expression exactly as it is and change only the method names. Slot 42 becomes getCaption, 36 getPath, 38 getVersion, 41 setAuthor, 45 setCompany, 70 isModified with 71 setModified, 48 isVisible, 49 setReadOnly, 52 getKeywords, 56 getSubtitle, 63 setHidden, and the rest follow the same way. Reworking the dispatch calls, for instance by routing through names with IDispatch, would change runtime behaviour for no benefit. The vtable calls are already correct.

Every one of these methods carries @Override, so the new names only compile if IDocumentProperties declares them. The interface has to be renamed in step, and that probably happens alongside this. After that, every caller of the old names has to be found and moved. A caller that used setName to write the company was buggy in meaning but worked by accident. It now needs to call setCompany, and any caller that truly wanted a name has to be rethought rather than mechanically renamed. The same pass is happening in neighbouring wrappers such as AutomationWrapper, DispatchProxy2 and ComDocument, where imports are also being repointed between packages. So I'll check that the IID referenced here still resolves unambiguously. I'm writing the interfaceId initializer with the fully qualified com.jniwrapper.win32.com.types.IID so it can't pick up a different IID type through an import.

There are a few edge cases. Some getter/setter pairs don't sit on adjacent slots. getWidth uses 58 while setWidth uses 77, and setOptions takes 59. I'm naming by what each slot is, not by pairing, so I should check these against the type information before settling, because a wrong pair name would repeat the current problem. Name collisions also matter. isVisible, setVisibleFlag, setHidden, isModified and setModified must all be distinct in IDocumentProperties, and no renamed method may clash with one inherited from ObjectDispatch2. The overloads keep their parameter types (BStr, Int32, VariantBool), so Java overload resolution isn't affected.

Nothing about null handling changes. A null BStr still goes out as PTR_NULL, and VariantBool and Int32 arguments are still passed directly. The progId and interfaceId values themselves stay untouched.

A test should pin the name-to-slot mapping, since that is the whole point. With invokeStandardVirtualMethod intercepted, calling getCaption should hit 42, setCompany 45, isModified 70, setModified 71, getPath 36 and getKeywords 52, each with flag 2. A null setter argument should still produce PTR_NULL. A compile-level check that DocumentProxy still fully implements IDocumentProperties catches any name I missed.